The staffchat command handler in Core keeps recasting sender to Player, even though a `player` variable of that type is already declared just above it. This makes the toggle logic noisy and harder to read. The code should use the existing variable, and behaviour should stay exactly the same.

Near the top of onCommand, the code already sets `Player player = (Player) sender;`. Inside the staffchat branch, though, every use still writes out `((Player) sender)`. That covers the permission check for "staffchat.chat" and the `Staff.contains`, `Staff.remove` and `Staff.add` calls on the UUID string. These casts produce the same object as `player`, so each one is redundant clutter. I'll replace each with `player`.

The `sender.sendMessage` calls can stay on `sender`. Messages go to the same recipient either way, and switching them would widen the edit for no gain. Nothing else needs to change, because the list contents and the permission checked are identical. The else branch with the StringBuilder stays as it is. A quick manual check is enough to confirm nothing shifted. It should show that a permitted player toggles between the staff-chat and global-chat messages, and that a player without permission gets the "noperm" message.